The constructor of AppComponent2 that wires its providers is hard to read. It declares many local variables that hold a module or platform field, or a shared default instance, only to pass it straight to one factory on the next line. These one-use aliases make it harder to see which inputs each factory actually takes and which locals are really shared across several factories. I want these pass-through locals gone, leaving only the ones that matter. The wiring, memoization and sharing between providers must stay exactly as they are now.

Right now the wiring code copies a field into a typed local and then hands it to a single factory. Examples are platform.appContext into contextSource, module.memoryCache into cacheSource, module.deviceInfo into deviceInfoSource, and module.appIdentity, module.clock, module.networkMonitor and module.userSettings. Shared defaults get the same treatment: ResponseDefaults.INSTANCE and MapperDefaults.INSTANCE are copied into FixedProvider and SharedProvider locals first. There is also openExecutor, a second alias for module.executor, even though an executor local for that same field already exists. jsonSource is yet another alias for this.jsonProvider, next to the json alias that already exists. None of these locals is read more than once. They are noise, and they hide the locals that do carry meaning.

I plan to inline only the locals that have exactly one use. The ones that are read several times, or that have a comment explaining a sharing decision, stay: deviceStateSource, json, context, executor, defaultSource, loader, openListener and the raw factory. Their comments say which memoized instance consumers share, and keeping them named is what makes that readable. I do not want to inline everything. Repeated direct field reads would hide the sharing that those comments document.

Behaviour must not change, so evaluation order needs checking. Every inlined expression is a plain field read. Between each former alias assignment and its single use there are only comments or other alias declarations that read this.* fields, so nothing can change module, platform or the static INSTANCE fields in between. Moving the read into the argument position is therefore equivalent. Static initialization of ResponseDefaults and MapperDefaults is probably still triggered at effectively the same point, because no other class is touched in between. I should still glance at those classes for side effects in their initializers.

The subtler risk is typing. The old locals had declared types such as FixedProvider, SharedProvider or InstanceProvider<Context>. Passing the fields directly gives the arguments the fields' own static types. If TripleFactory, QuadFactory, QuintFactory, SingleFactory or PairFactory have overloaded constructors, a different static type could pick a different overload. I need to confirm that each call still binds to the same constructor and keeps the same trailing integer selector (18, 11, 0, 4, 1, 6, 8, 28). The InstanceProvider casts on factory and placementFactory stay as they are.

The same cleanup is going on in the other component and graph classes, in the same spirit: one-use locals folded into the call. Those classes keep their own comments about the order of repeated reads and null checks. So this file matches the surrounding style and needs no other coordinated change. Field declarations and public accessors are untouched.

A test should pin down that the resulting graph is identical. The storage, deviceState, json, response, mapper, loader and requestInfo providers should each still return the same instance across calls, because they are still wrapped once in MemoizingProvider. The mapper and loader should share one DeviceState, and the response and ready set one JSONObject. The request info should be built with the same unwrapped placement provider that is stored in placementProvider. It would also help to check that the open listener is built on module.executor and that the ready set still uses this.jsonProvider. That catches any mix-up when swapping an alias for its field.